The historical records screen (RecordHistoricalAc) shows no records, even when the server returns some. The list stays blank, so a user cannot look through their past records. The records should appear as a normal vertical list.

In onCreate, RecordHistoricalAc creates a RecordAdapter with no data and attaches it to binding.recycleviewComment.recyclerView. No layout manager is ever set on that RecyclerView. Without one, RecyclerView does not lay out any children, so the adapter may hold data while the screen shows nothing. The layout XML probably does not declare a layoutManager attribute either, but I will check. The simplest fix is to set a LinearLayoutManager in code just before setAdapter. I prefer that to editing the shared included layout, because the recycleviewComment include may be used by other screens that set their own managers.

The vertical default fits a list of records. A test in the style of the other Robolectric job tests should seed some records and start the activity. It should then measure and lay out the RecyclerView and check that findViewHolderForAdapterPosition returns a row with the expected text. Checking only the adapter count would pass even with no layout manager.